Code that decodes through `codec.ElementDecoder` calls methods like `decodeIndex`, `endDecoding`, `decodeString`, `decodeBoolean`, `decodeInt` and `decodeNullable`. The `a_2` composite decoder interface does not answer to those names. Decoders built on `a_2` should be usable wherever those names are expected, without rewriting the callers.

Today `a_2` extends `CompositeDecoder`. Besides the standard element methods it only offers short aliases like `k`, which forwards to `decodeSerializableElement`. Callers written against the `codec.ElementDecoder` vocabulary expect other names and probably fail to link against `a_2`. The cheapest fix follows the pattern `k` already sets: add default methods that forward one-to-one. `decodeIndex` goes to `decodeElementIndex`, `endDecoding` to `endStructure`, `decodeString`, `decodeBoolean` and `decodeInt` to their `*Element` counterparts, and `decodeNullable` to `decodeNullableSerializableElement`. Each keeps the same argument order, so no implementation has to change.

The encoder side, `b_2`, needs the matching aliases. One catch there: its `encodeInt` takes (index, value, descriptor) and reorders before forwarding. I check that every decoder alias keeps the descriptor-first order. A test should pin down that each alias returns exactly what the underlying `CompositeDecoder` method returns, with the previous value passed through for `decodeNullable`.